In the report-user screen, the adapter that fills the category spinner with report reasons is named as if it belonged to support tickets. That misleads anyone reading or changing this screen. The names should match what the code actually does. Behaviour must stay exactly the same.

ReportUserActivity builds a list of category names from storageManager.aio.userReportTypes. It wraps that list in an ArrayAdapter with spinner_item_layout and sets spinner_item_dropdown as the dropdown view. It then passes the adapter into NothingSelectedSpinnerAdapter for spinnerSelectCategory. The local is called supportTicketAdapter, which probably came from copying a support-ticket screen. Here it holds report reasons, so the name sends a reader to the wrong feature. I'll rename it to reportReasonAdapter and update its two uses: the setDropDownViewResource call and the NothingSelectedSpinnerAdapter argument.

This is a purely local rename. The layouts, the values list and the listener wiring stay untouched, so no test should change. The same cleanup applies in DeactivateAccountActivity, where validateDeactivateReason stores the trimmed reason in a variable called newEmail. I'll rename that to reason and leave the empty check and the error message as they are. Compiling is enough to confirm that nothing else referred to the old names.